The top recommended CP room card inflates its layout through a `Layouts` holder in a separate `resources` package rather than through the app module's own generated resource class. Its layout reference should come from the module's standard resource class, consistent with how the rest of the app resolves layouts.

TopRecomCpRoomView currently imports `resources.Layouts` and passes `Layouts.top_recom_cp_live_room` to `inflate`, then binds the result with `TopRecomCpLiveRoomBinding.bind`. That indirection ties the view to a separate resource holder. The simplest fix is to import `com.cydanix.R` and reference `R.layout.top_recom_cp_live_room`, which is the id the Android build generates for that layout. I am not changing how the binding is created, because the binding and the inflate-into-`this` pattern already work. The layout name does not change, so the view tree and the transparent background set afterwards should stay the same.

`com.cydanix.R` probably needs checking: does it really contain `top_recom_cp_live_room`, or does the layout live in another module whose R would need a different import? Other views that use `Layouts` probably get the same switch in the other files. As a test, inflating the view in an instrumented or Robolectric test should confirm the binding finds all its child views without a crash.